Error logging across the codebase goes through AppLog in several inconsistent forms: logError, error, e, and logger.e. This is hard to read and hard to maintain. GridCardFactory's card-creation failures should be logged through the same logging entry point that the rest of the project is moving to, so that all error reports behave uniformly.

Today GridCardFactory builds a card by calling the class's Context constructor through reflection. Each reflection failure it catches (InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException) gets its own message, which is logged via AppLog.logError under the "GridCardFactory" tag before the method returns the card. Elsewhere the same intent is expressed as AppLog.error, AppLog.e or AppLog.logger.e. So the project is consolidating onto AppLogger2, whose logError, logWarning and logInfo cover these cases. This file already uses the logError form, so switching it is just a rename plus the import. I keep the tags and message text exactly as they are. Collapsing the four catches into one multi-catch is tempting, but each carries a distinct message, and I am not changing behaviour here.

The other call sites move to AppLogger2 at the same time, including the ones on the error, e and logger.e variants. Once nothing references AppLog, it can probably be retired. That still needs a look across the remaining files. A test should check that a card class without a Context constructor still returns the card, with the error logged under the same tag.